When an alarm's sound finishes but it hasn't been dismissed yet, a newly arriving alarm starts ringing over it, so the queue gets out of order. Also, a queued alarm whose event no longer exists still gets rung in its turn. Alarms should ring strictly one at a time, in order, and orphaned ones should be skipped.

Right now, when a new alarm intent comes in, it is appended to pendingIntents and then rings only if `!ringtone.isPlaying()`. If the previous alarm's ringtone has already stopped but the user hasn't dismissed it, that check passes. The new alarm then takes over the foreground notification while the old one still sits at index 0. The comment even says index 0 is the ringing alarm only if the queue was empty. So the real condition is whether the queue holds exactly the new intent, `pendingIntents.size() == 1`, not the playback state.

The second problem is in the pop path. After dismissal, the next intent's alarm is passed to findEvento, and that can return null if the event was deleted. In that case I should pop it again with handlePop and return, not build a notification for a missing event. Doing it recursively also covers several orphaned alarms in a row. Tests should check that an alarm arriving after the sound stops waits its turn, and that a deleted event's queued alarm is skipped. I should also check how handlePop behaves when the queue empties.